The success handler for saving the institute profile in the admin create-profile screen is hard to follow. All of the success work (saving the about, head-of-institute and contact text to shared preferences, and moving on to class and section setup during registration) sits inside one nested block, and the toast that shows the server message comes after it for both outcomes. I want the handler flattened so the failure case is clearly separated from the success path. What users see must not change in any case.

Right now `onProfileSucessInstant` hides the progress dialog and checks `response.ststus == 1`. Inside that branch it writes the three trimmed field values under the "about", "head_of_inst" and "contact" keys. If the intent has no "activity" extra, it starts `ClassSectionActivity` with type "registration". After the branch it always shows `response.message` as a short toast. So a failed response only shows the message, and a successful one stores the fields, may navigate, and then shows the message. The deep nesting makes it hard to see at a glance what happens on failure.

I'll turn the condition into a guard. When the status is not 1, show the message toast and return right away. The success steps then run at the top level of the function, followed by the same closing toast. I considered an if/else with a toast in each branch, but that duplicates the toast inside the nesting and adds nothing. The guard clause keeps the success path flat and reads in the order things happen. Each of the two paths still shows exactly one toast, as it does today.

The behaviour has to stay identical. The failure path shows one toast and never touches preferences or starts an activity. `progressDialog.hideProgress()` still runs first on both paths. `response.message!!` is still forced on both paths, so that is left exactly as it is. A test should pin down the following. A non-1 status produces the message toast and no preference writes or navigation. A status of 1 writes the three keys with trimmed text. It starts `ClassSectionActivity` only when the "activity" extra is absent, and it shows the toast once.